The threat database update in BackgroundTask's case 5 still starts its coroutine through the old async Launcher helper. The rest of the project is moving to the standard coroutine builder entry point. This call should be moved too, so that background jobs start through one consistent API and the old helper can be retired.

In case 5, BackgroundTask casts its stored activity to ThreatDbViewModel. It then calls Launcher.launch with the view model's scope from P_2.i, two null arguments, a new ThreatDbUpdateJob and the flag value 3, and returns Unit.INSTANCE. The only things tying this to the old helper are the import of async.Launcher and the Launcher.launch call target. The need is to follow the codebase's move to coroutines.BuildersKt.launch, which takes the same argument shape. A local wrapper would keep two launch paths alive, so I'm not adding one. I'm swapping the import and the call target and keeping every argument exactly as it is. That way the scope, the defaulted context and start mode, and the mask stay unchanged.

I should still confirm that BuildersKt.launch really reads the nulls and the 3 the same way Launcher.launch did. I also need to check whether any other callers still import async.Launcher before it can go. A test should check that triggering case 5 still starts exactly one ThreatDbUpdateJob in the view model's scope and returns Unit.